The media player wrapper's names do not match what its methods do. isPlaying returns the autoplay flag set by setEnabled, and isPrepared is the one that actually reports playback. This misleads callers such as audio-focus handling and the templates. The names should say what each method really does.

In this template, createPlayer asks PlayerFactory for a MediaPlayerWrapper, stores it in a local oddly called factory, and calls setEnabled(isAutoPlayEnabled()). That "enabled" flag really means "start playback once prepared." InsightPlayerView reads it back through isPlaying when PREPARED fires. Meanwhile isPrepared asks MediaPlayer directly whether it is playing. The behaviour is right, but the names are swapped and misleading. So I rename rather than change any logic: setEnabled becomes setPlayWhenReady, the flag accessor becomes isPlayWhenReady, and the real playback query takes the name isPlaying. Here I also rename the local to player and fix the comment.

The risky part is that isPlaying survives with a new meaning. A caller I miss still compiles but silently reads the other value. So I update every caller together: BaseTemplate, AudioFocusHandler, InsightPlayerView, and this template. I probably also need to check the VideoPlayer interface and any other implementations. Tests should pin down three things. A created player reports isPlayWhenReady as true. PREPARED starts playback only when that flag is set. Audio-focus loss pauses, and a later gain resumes, based on the actual playback state.